Cropped images in the rotate screen are written to the app's persistent external files directory as a fixed "croped.jpg". The same happens with other throwaway images across the app. These are transient intermediates. They belong in the app's cache storage, where the system can clear them, instead of piling up in permanent files storage.

In RotateImageActivity, the save step draws the bitmap from cropImageView via getDrawnBitmap. It writes it with ImageUtils.save to PathUtils.getExternalAppFilesPath() + "/croped.jpg". The result handler then rebuilds the same path to make the Uri it returns in the Intent. The file only has to outlive the hand-off to the caller, so files storage is the wrong home. I am moving both the save and the Uri construction to getExternalAppCachePath(). The two strings must stay identical or the caller gets a Uri to a missing file. The two strings are duplicated. I keep the edit minimal rather than factoring them into a shared helper.

The same relocation applies elsewhere: WebCropActivity also writes "croped.jpg", plus PictureCropActivity, OcrFragment, BitmapUtils2 and FONT_DIR in Constant. Anything reading those files from the old location still needs a look. A test should confirm the saved file exists at the cache path and that the returned Uri points to it.